The TV show detail screen is written against methods that are named only with single letters, such as tabLayout.a(...), nestedScrollView.b(0,0), recyclerView.i(0) and getSupportActionBar().a(...). These names are not the public API of TabLayout, NestedScrollView, RecyclerView, Glide or the support ActionBar, so the screen cannot be built or maintained against those libraries. The screen should call the real, documented methods. It should keep its current behaviour: tab switching, scroll-to-top when a tab is reselected, poster loading with the TV logo as fallback, and the action bar title and up navigation.

Right now the activity wires up its tabs through tabLayout.a(...). On reselect it scrolls the fragment's content with nestedScrollView.b(0,0) or recyclerView.i(0). It loads the poster through a Glide chain of a, b and b() calls, and it sets up the action bar with a(title), e(true) and d(true). Why the calls carry these letter names is unclear. None of them match the published signatures, so the file probably does not compile against the real libraries. Other files that change with this one show the same pattern: the season adapter, the season detail activity and the view binding. I need to restore the real names everywhere, not just here.

The mapping comes from how each call is used. The argument is an OnTabSelectedListener, so the TabLayout call is addOnTabSelectedListener. The reselect branches want a smooth jump to the top, so they become smoothScrollTo(0,0) and smoothScrollToPosition(0). For Glide, DiskCacheStrategy.a is ALL. The two drawable calls are placeholder then error, and the bare b() is centerCrop. The season adapter pairs these names the same way. Both drawables are the same ic_tv_logo, so even a swapped placeholder and error would look the same, but the order should still match the adapter. I won't add dontAnimate here even though the adapter uses it, because this chain never had it. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). They keep the existing noinspection comment for the possible null action bar.

I'm choosing a straight rename over restructuring, such as pulling the reselect scrolling into the fragments. The goal is behaviour-preserving code against the real API, and a rename keeps the tab positions (0, 1, 2, 3) and view ids (rec_credit, rec_tv_season_list) exactly as they are. The null checks on the NestedScrollView and RecyclerView stay in place. fragment.getView() is still called without a check before findViewById, as it is today.

To verify, the project must compile against the real libraries. A UI test should then check two things. Reselecting tab 0 scrolls the info view back to the top, and reselecting tabs 1, 2 and 3 scrolls their lists to position 0. It should also check that the toolbar shows the show's title with an up arrow, and that a missing poster path falls back to the TV logo.